The audio player activity has style warnings that make the code harder to read. The metadata tasks get their single argument wrapped in hand-built arrays, and the permission callback declares its array parameter in the C style. The calls and that signature should use plain Java idiom. Behaviour must stay exactly as it is, and the sibling audio activity should be tidied the same way.

The shoutcast, asset and URL metadata tasks are started with an explicitly built one-element array, for example new String[] { pendingItem.url }, and new AssetFileDescriptor[] { getAssets().openFd(assetUrl) }. Their execute method takes varargs, so passing the single value directly compiles to the same array. The javac-built array is probably still typed by each task's declared parameter type, so the element type the task sees should not change, though that is worth a quick look at the task declarations. Once the asset call no longer names AssetFileDescriptor, the import of android.content.res.AssetFileDescriptor is unused in this file, so it goes too. I need to make sure nothing else here still refers to that type. onRequestPermissionsResult declares String permissions[]. Moving the brackets to String[] permissions changes nothing in the signature or in the override match.

The other audio activity has the same patterns and gets the same edits. It still declares a local AssetFileDescriptor afd, so its import stays. I'm keeping the varargs calls over a wider rewrite because this is only cleanup. The openFd call still sits inside the try, so the IOException path for compressed assets still runs. There is no new behaviour to test. It is enough that the file compiles without warnings and that track info still loads for shoutcast, asset and URL items.